The colour-parsing helper and the device-manager singleton go by different names in different screens. The device-connect screen parses theme colours through one utility class and reaches the device manager under an older class name, while the goal screens use another utility and an older accessor for the user data manager. This makes the theming code hard to follow and easy to get wrong, especially where a missing colour must fall back quietly instead of crashing. All screens should parse theme colours through a single shared, fallback-tolerant helper and refer to each manager by one consistent name. What each screen shows should not change.

Right now the connect-device fragment imports BleDeviceManager and ViewTextUtils. When the global text colour is set, its theming block colours five text views (description, title, and the three progress step labels) through ViewTextUtils.parseColorOrDefault. It then gives the root layout a left-to-right gradient when the background list has exactly two entries. Otherwise it gives it a flat colour from the first entry. In onResume it stores BleDeviceManager.lazyInstance in a local called managerLazy that nothing reads, then asks Analytics.bleManager().isConnected() and skips ahead if a device is already connected.

The trouble is drift, not wrong behaviour on this page. The goal fragments parse colours through AppUtils, this fragment uses ViewTextUtils, and the manager singletons are named unevenly: BleDeviceManager here, UserDataManager.instance elsewhere. I want one colour helper, AppUtils.parseColorOrDefault, and one manager naming scheme, DeviceManager.lazyInstance and UserDataManager.lazyInstance, used everywhere. The goal fragments currently call AppUtils.parseColor, and I still need to check whether that version tolerates bad input the same way. The comment in this file already says its colours deliberately avoid Color.parseColor, so the fallback variant is the one to standardise on.

I could leave a thin forwarding method in ViewTextUtils, or switch this screen to plain Color.parseColor. The forwarder would keep two names for one behaviour, which is the confusion I'm removing. Color.parseColor would break the null paths. When the background list is null, the code passes null straight into the parser for the flat colour. So every call here moves to AppUtils.parseColorOrDefault, and the manager reference becomes DeviceManager.lazyInstance. The managerLazy local stays. Reading the lazy holder may matter for initialisation, which is unclear to me, so I rename it without dropping it.

Edge cases all come from the parser's input. It gets a null string when the list is null, a possibly empty or malformed global text colour, and whatever the two list entries happen to hold. The early return after setting the gradient must stay so the flat colour doesn't overwrite it. The lists with one entry or more than two must still fall through to the flat colour from index 0. None of that control flow changes. Only the helper's owner does, and the new helper must really return a default for null, empty and unparseable strings rather than throwing.

The rest of the rename sweep goes beyond this file. Every caller of ViewTextUtils.parseColorOrDefault and of BleDeviceManager needs updating. The goal fragments move from AppUtils.parseColor and UserDataManager.instance to the new names. ManagerSpecificActivity picks up UserDataManager.lazyInstance and calls isCustomThemeColor on the preferences helper instead of isEnabled. After that I need to check whether ViewTextUtils has any users left, and whether AppUtils.parseColor is still referenced, before deciding what to delete.

Tests should pin AppUtils.parseColorOrDefault for null, empty, malformed and valid hex input, and check that it matches what ViewTextUtils returned before. At the screen level: with a custom theme, the root layout should get a gradient for a two-entry list, a flat colour for one or three entries, and no crash for a null list. onResume should still skip ahead when Analytics.bleManager().isConnected() is true.